The shared constants that generated form classes use live in two catch-all holders, `Cache.Definitions` and `Cache.Constants`. Unrelated values sit together there. The same empty action list appears under two names (`defaultActions` and `emptyExprs`), and the field codes have vague names. The constants should be regrouped into clearer, purpose-based holders, with one name per shared value. This section and every other generated form that reads them should refer to the new locations. Form behaviour must not change: the "Set" handlers, default amounts, restrictions and field wiring should all work exactly as they do now.

Today this section's "Set" handler takes one int argument and compares it against `Cache.Definitions.intEleven` and `Cache.Definitions.intTwelve`. Eleven means the first amount changed and twelve means the second. The handler then clamps attr[1258] and attr[1260] against each other or resets one to 0. If no branch matches, it runs `new ActionList(Cache.Definitions.defaultActions)`. The defaults for both amounts come from `FunUserDef.AssocieraUppTom_299` with `Cache.Constants.year2005`, with 0 mapped to 100. The two sub-fields are built with `Cache.Definitions.codeF11` and `codeF12`.

The problem is not in the logic. It is in where the shared values live. `Definitions` and `Constants` hold everything. Other generated files reach the same holders for their own values: `valueV`, `threeStringTypes`, `intYear2015`, `limit50`, `year2006`. Other handlers already end with `Cache.Definitions.emptyExprs` where this one uses `defaultActions`. So one concept has two names, and it is hard to tell which constants belong together.

I will point every reference in this file at the regrouped holders. The ints, the empty-expression fallback and the field codes go under `Cache.ColumnTypes`. The year constants go under `Cache.EventTexts`, and why they are grouped there is not clear to me from the name alone. `defaultActions` collapses into `emptyExprs`, and `codeF11`/`codeF12` become `formFieldF11`/`formFieldF12`. I could keep the old holders as forwarding aliases so untouched files still compile. But that would keep two spellings alive, which is the confusion I want to remove. All generated files should therefore move in the same step. The sibling handlers and the page that computes `12 / attr[111]` need the same renames, and I still need to search the project for any remaining `Cache.Definitions` or `Cache.Constants` use before deleting the old holders.

The risk is a silent change in value, not a compile error. `intEleven` and `intTwelve` must still equal what the restrictions send, since `attr[1258]` sends `intEleven` to `node[1257]` and `attr[1260]` sends `intTwelve` to `node[1259]`. If the numbers drifted, no branch would match and every update would fall through to the no-op. I need to confirm that `emptyExprs` is truly empty, as `defaultActions` presumably was. Otherwise the final else branch would start doing something. `formFieldF11`/`F12` must carry the same codes as before, and the indices 1257 and 1259 stay unchanged alongside them. The year2005 value under its new holder must be the same year, or the default amounts would shift.

Nothing else in the section changes. The observer on attr[1271] stays, as do the restriction condition `ValueInt.New(1)` and the zip of the 168 and 170 references indexed by attr[28]. I will also leave the comments as they are, since they describe behaviour rather than constant locations.

A test should pin down the handler's behaviour through the new names. Sending eleven when attr[1258] is below 1 or empty and attr[1260] is above 0 should set attr[1258] to 0. Sending eleven when attr[1258] exceeds attr[1260] should copy attr[1258] into attr[1260]. Sending twelve when attr[1260] is below 1 or empty should copy attr[1258] into attr[1260] and zero attr[1258]. Sending twelve when attr[1260] is less than attr[1258] should copy attr[1260] into attr[1258]. Any other case should change nothing. The test should also check that both defaults give 100 for a 0 result and pass other results through, for example 40 giving 40.